Removing a preference from the DataStore-backed settings cache does not work as intended today. The remove call takes an AdjustEventBase value and picks the key type from that value's runtime class. An event object is never an Int, String, Set or other preference type, so every call only logs "Did not find matching type" and leaves the key in place. Callers need to remove a stored key by naming its value type, with the same remove signature across every SettingsStore implementation.

Right now `remove` in the DataStore cache casts the AdjustEventBase to Any and matches it with `is Int`, `is String`, `is Set<*>` and the other preference types. An event object fits none of these, so the call always falls into the else branch, logs, and returns without removing anything. The real problem is the parameter itself: a caller deleting a key has no value to pass, only a type. I'll change the parameter to a `KClass<*>` and match on `Int::class`, `Double::class`, `String::class`, `Boolean::class`, `Float::class`, `Long::class` and `Set::class`, building the same typed preference keys as before. The else branch still logs and removes nothing. The AdjustEventBase import goes away.

One thing to watch: `Set::class` matches only when the caller passes exactly `Set::class`, not a concrete class such as LinkedHashSet. Since SettingsStore is changing to declare `remove(key, type: KClass<*>)`, the SharedPreferences store also needs a matching `remove`. That one can ignore the type, because SharedPreferences removes a key whatever its type, and callers of the old method probably need updating too. Tests should check that each supported type removes its key, and that an unknown class leaves stored data untouched.